The home screen language test only checks the selected-language label on the settings screen after switching to Thai. It does not confirm that the rest of the settings screen and the main menu show translated text, or that switching back to English restores it. The test should cover the full round trip, English to Thai to English, and fail if any visible text does not update.

Right now the test in HomeTest logs in, opens settings, and checks that the master fragment is TabletDetailSetting. It then opens the language picker and chooses Thai. After that it asserts the locale is "th" and the stored preference is "ไทย". The only on-screen check reads tvSelectLang through a TextView cast. That one label could update while the headings and menu entries stay in English, and the test would still pass.

I'll use the existing texts helper, which joins a view tree's text with "|", and check the front of the settings view with startsWith. That way the test checks what the user actually sees, and later items can be added without breaking it. I'll capture the English baseline first ("Settings|Language|English|About|") and confirm the ln_select_lang row itself. After choosing Thai, I'll check the translated settings text, then click LnLeft and check that the main menu starts "แผนการเยี่ยม|ลูกค้า|". For the return trip I'll open the picker again and call performItemClick on position 0 of the ListView. I'm assuming position 0 is English, which needs a check against the adapter order. Then I'll confirm English comes back in both settings and the menu ("Visit plan|Customers|"). The TextView import may become unused and ListView will need importing.